The shared theme class is hard to read. The helper that builds every typography style is called as if it set a default colour, but all it does is apply the app's font family. Locals have names that say nothing about their role, such as `i`, `value2`, `jB`, `targetDelay` and `focusBoundsInWindow`. The ordering comment in the static block names that misleading helper. I want the helper, the `Preview` parameter and the button-building locals named for what they hold, and the comments to match. Nothing on screen may change.

Today the static block builds `fonts`, assigns `fontFamily`, and then builds `typography` by passing fifteen `C0.l_2` styles through `withDefaultColor`. That helper calls `x1.G_2.a(blend, 0L, null, fontFamily, 0L, 0L, null, 16777183)`. It passes `fontFamily` and nothing colour-related that I can point to. It probably returns a copy of the style with only the font family replaced. So its name describes the wrong thing. The comment above the assignment says typography must come after `fontFamily` "because withDefaultColor reads it", which repeats the misleading name. Its parameter is called `blend`, which is not what it receives either.

My plan is to rename the helper to `withFontFamily` and its parameter to `style`, and to update all fifteen call sites and the ordering comment. I am not merging it into the static block or making it private. It is `public static final`, so other code may call it, and every caller will need the new name. Before I finish, I still need to search the project for other uses of `withDefaultColor`. The ordering constraint itself stays exactly as it is: `fontFamily` is assigned first and `typography` second. The javadoc on the helper already warns that it reads `fontFamily`, so it stays.

In `Preview`, I will rename the flags parameter `i` to `changed`. It is compared with `(changed & 3) == 2` to decide whether to skip, and it is handed unchanged to `ContentLambda`. The local `focusBoundsInWindow` holds whatever `composer.u()` returns and gets its `d` field set, so `restartScope` fits better. The comment about the caller's unmodified flags gets the same wording update. The three aliases `value`, `value2` and `value3` stand for `colorTertiary`, `colorPrimary` and `colorSurface`. I will read the static fields directly in the `A0.p_2.b` call instead. The risk here is getting a position wrong, so I will check the order slot by slot: primary, surface, surface, primary, surface, primary, secondary, primary, surface, outline, tertiary, surface, and then the `2072649724` mask. The result must pass exactly the same values in exactly the same positions.

In the button body, the locals are renamed for what they hold:
- `targetMs`, the modifier after the `d_2.c(..., 56)` sizing call, becomes `sized`.
- `targetDelay`, the result of `clickableWithDisabled`, becomes `clickable`.
- `jB` becomes `shownBackground`. It is `background` when enabled and `W0.o_2.b(background, 0.3F)` when disabled.
- `valuesStore`, the result of `androidx.compose.foundation.a_2.b`, becomes `filled`.
- `minVector` becomes `measurePolicy`, since it goes to `D0.w_2.x` with `n1.j_2.e`.
- `index2` becomes `factory`, since it is passed to `composer.m`.

Each is used locally, so only its uses follow. The existing comments about the disabled background and about mask 2 are still accurate and stay.

None of this should change what is composed or the values passed to composer calls. The risky spots are the inlined colour arguments and any external caller of the old helper name. A compile of the whole project will catch a missed caller.

A test should pin down four things. First, every style in `typography` carries `fontFamily`, and that field is non-null when the styles are built. Second, `Preview` with `changed & 3 == 2` on a skipping composer calls `S()`. Third, the restart lambda receives the same `ui` and flags the caller passed. Fourth, the colour scheme handed to `A0.F_2.a` has the same colours in the same slots as before. For the button, a disabled render should show the 0.3 background, and an enabled render should show `background` as is.